The click handler for the attendance, supervisor, checklist and training screens no longer lines up with the fragments and view model it drives. Those classes have changed shape elsewhere. The attendance-complete checks are now functions. The view model is no longer reached through a wrapper. The checklist submit block is built differently. So this handler fails to build. The dialog and observer callbacks should also get the same fragment receiver the surrounding code already works on. The goal is for the handler to compile again while keeping the current behaviour: cancel-job gating, delete confirmation, checklist submission with loading state, training-type selection and document upload.

Today the handler mixes two ways of reaching the screen. Unqualified calls like requireContext(), requireActivity() and viewLifecycleOwner suggest these branches run with the fragment as the implicit receiver. That is probably a scoping block, and it still needs a look to confirm. Yet the listeners are built with an explicit `host`: DeleteConfirmListener, CancelPermitListener, ResponseHandler5, ContentTypeSelectListener and ServiceDocUploadObserver1. The cancel-job gate reads `contractorsFragment!!.isAllAttended` and `vendorsFragment!!.allAttendanceMarked` as properties. Checklist submission goes through `viewModel.value` and passes a three-argument ChecklistSubmitLambda straight in as the coroutine block.

These shapes have changed in the other classes. The contractor and vendor fragments now expose the attendance checks as functions, which is how the teams fragment's areAllAttendanceMarked() already works. `viewModel` now yields the view model directly. ChecklistSubmitLambda takes the view model and the data and is invoked, rather than standing in as a suspend block with a trailing null. I change the call sites to match. The gate keeps its exact condition: a job can be cancelled only while at least one of the three attendance checks is false.

For the launch, I could keep `launch(block = ...)` and change the lambda's supertype to match the coroutine block signature. Wrapping it in `launch { ChecklistSubmitLambda(vm, data)() }` is simpler and keeps the lambda free of coroutine-builder types. The important ordering stays the same. `setValue(ResultState.Loading())` still happens before the coroutine starts, and the observer is still registered on viewLifecycleOwner. Loading is therefore delivered first, and delivery stops once the view is gone.

Passing `this` instead of `host` matters only if `this` is really the fragment at each of these points. If any branch sits inside a lambda with a different receiver, `this` would bind wrongly. I need to check every listener constructor's parameter type and make sure each compiles against the fragment. A test should show three things. Cancellation is refused when all three attendance checks are true and offered otherwise. Submitting a complete checklist emits Loading before the result. The delete and cancel confirmations still run their actions on the fragment that showed the dialog.